The change-password screen's dependency wiring is out of step with the user component. It pulls an invite resource and a thread scheduler that no longer match what the password contract needs. It should be built from the parent's user repository and scheduler provider, so the screen compiles and runs against the current graph.

Right now provideRepository in the DaggerChangePasswordActivityComponent builder calls ChangePasswordContractFactory.provideInstance with the userUseCaseModule plus two parent lookups: getInviteResource() and getThreadScheduler(). It imports that factory from the notifications package. Sibling components are moving the same way. CurrentUserRepository is now built from getSchedulerProvider(), getAppUserManager() and getUserRepository(), and the main component's scheduler provider reads getSchedulerProvider(). So the parent accessors this screen relies on are probably being renamed or retyped. The factory itself sits in app.di15 next to UserUseCaseModule.

The minimal fix keeps the same factory call shape and only re-points it. I import the factory from app.di15 and pass getUserRepository() and getSchedulerProvider(), each still wrapped in di.e_2.d as before. I am not restructuring this into a cached provider; the sibling components also re-read from the parent on every call. What still needs a look is whether provideInstance's parameter types in app.di15 take a UserRepository and the new scheduler type in that order. A test should build the component with a stub parent and check that those two accessors feed the contract.